When I open a search result's profile, add that person as a contact and come back, the search list reopens without the added user. Scrolling on then loads the next page from the wrong place, so results overlap and one user shows up twice. Coming back to the list should continue paging exactly where the earlier screen stopped, with no duplicates or gaps.

When SearchFragment restores from its arguments, it rebuilds userList from the parcelled users and sets searchIndex to userList.size(), assuming the list length equals the server offset. That breaks when the container drops the added user before handing the list back. After a 40-user first page the restored list holds 39, so the next request starts one position early and returns a user we already show. Working out the offset from the list length cannot account for rows taken out locally. So I will carry the real paging offset across instead. The fragment exposes getSearchIndex(), the container caches it alongside the query and language filter when leaving for the profile, and the fragment reads "SearchIndex" back from the arguments.

An edge case: the arguments can probably carry a nonzero index while the restored list is empty. In that case the fresh first search has to page from the start, so I reset searchIndex to 0 before performSearch(0, INITIAL_LOAD_SIZE). A missing key reads as 0, which is harmless. The test should add a contact from a result's profile, check that the list comes back with 39 rows, scroll to the end, and require 45 rows with 45 distinct uids.